Two problems show up in MainActivity. If the permission dialog is interrupted, the result arrives with no answers and the activity crashes. If the user denies and picks "don't ask again", the app re-asks forever. Re-asking should happen only while the user can still answer. Separately, a user name containing spaces, ampersands or other reserved characters corrupts the game URL's query string, so the name must reach the page intact.

Today onRequestPermissionsResult reads grantResults[0] straight away. Android can deliver empty arrays when the request is interrupted, and then that index throws. Any non-granted result falls into the else branch, which requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE again. After a permanent denial the system answers at once with another denial, so the app loops. I'll guard both branches on grantResults.length > 0. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, which is how the platform signals that the user can still be asked. I'll check only the first permission because the grant branch also decides on grantResults[0] alone. On an empty result or a final denial, nothing happens, and the SDK stays uninitialised.

In the URL builder, userName is concatenated raw. I'll wrap it in Uri.encode so reserved characters are escaped. Other parameters like token may need the same later. The test should show that neither an empty result nor a plain denial triggers a new request, that a denial with rationale enabled does, and that no URL is loaded in any of these cases.